The shared application globals have misleading names: the field holding the current POS reader type is called a user ID, and the field holding which screen launched device detection is called a device type. This confuses anyone reading the reader checks. Give them names matching their contents, without changing behaviour.

In this transfer confirm listener, clicking the dialog button checks `MyApplication.userId.equals("Spos")` together with `!activity.cardReaderPlugged`. If both hold, it shows the "请插入刷卡器" prompt. Otherwise it stores "TransferActivity" in `MyApplication.deviceType` and copies the card number into the transfer globals. Despite its name, `userId` is a copy of `getPosType()`, refreshed in SwipeCardActivity's onCreate and onResume. `deviceType` actually records the calling activity's name. Their siblings `networkReady` and `debugMode` are misnamed in the same way. I am renaming `userId` to `currentPosType` and `deviceType` to `lastActivityName` in MyApplication, rather than just adding comments, because every reader check repeats the confusion.

This listener's logic stays exactly as it is: the same condition and the same string value, only read from and written to the renamed fields. Every other reader of these fields has to move with it. That includes the other device-check listeners, SwipeCardActivity, GetCardNoActivity (which also reads `networkReady` and `debugMode`, becoming `isBluetooth` and `isSigned`), and the test setup. Some comments still say "userId" and probably need a pass. The tests should confirm that a Spos type with no reader plugged still only shows the prompt, and that any other case records "TransferActivity" before detection starts.